The in-app browser screen depends on a `common.AppUtils` helper whose method names differ from file to file: `getH5BaseUrl` and `concat` here, `getDialogBaseUrl` and `buildPageUrl` in the browser dialog, and several near-duplicate loggers. It also ends pull-to-refresh by calling `l()` on the refresh layout, a name that says nothing about what it does. Neighbouring IM and browser classes are moving off these helpers onto one shared set. This screen should do the same so it keeps compiling and stays readable. Recharge and mission links, logging and refresh behaviour must not change.

This activity reaches `common.AppUtils` for two kinds of work. The recharge dialog's `onConfirm` and `onDesc` handlers build a URL from the dialog's H5 base URL plus "vip.html" or "campaign.html", then open a new browser page titled with the recharge or mission string. The mission page also gets the "onlyTaskpage=1" parameter. The status-bar height calculation, the H5 token refresh callback, the two URL-loading paths and the group lookup in `openChatDescActivity` log through `logIntValue` or `logStringValue`. Separately, `onWebPageLoadFinished` hides the progress bar and calls `mRefreshLayout.l()`. It is unclear what that does from the name alone, but the surrounding code makes clear it is meant to finish the refresh.

The problem is that the same operations go by different names in different classes. The browser dialog uses `getDialogBaseUrl` and `buildPageUrl` for exactly what this activity does with `getH5BaseUrl` and `concat`. `ChatLinkUtil` even imports its `AppUtils` from another package. The related classes are switching to `ModelHelpers`, with `h5BaseUrl`, `joinUrl`, `logValue` and `trackAdjustEvent`. If this activity keeps importing `common.AppUtils`, it stays tied to a helper its siblings no longer use and will probably stop building once that class goes. So I drop the import and route every call through `ModelHelpers`. I also need to check that `ModelHelpers` resolves here. The dialog imports it from `com.gardera.daxin.http.model`, and I'll add the same import if this file doesn't already reach it.

I considered keeping a local wrapper or leaving the per-type log helpers in place. But the dialog, `ChatLinkUtil` and `PostDataModule` all use the same `logValue` name for this kind of value logging, so matching them is the simplest route. I call it here with both an int first argument (`statusBarHeight`, `bigWelfareGroup`) and a string first argument. I need to confirm that `logValue` is overloaded, or takes a general type, so each call keeps its old argument order and meaning. The message for the int calls goes second and the tag third, just as with `logIntValue`.

For the refresh layout I'll use the library's public `finishRefresh()` instead of `l()`. The dialog makes the same move, replacing field writes with `setOnRefreshListener` and `setEnableRefresh`. `finishRefresh()` is the documented way to end a pull-to-refresh in SmartRefreshLayout, so the intent is visible and the call doesn't depend on an internal method name. It runs on every page-load finish whether or not a refresh was in progress, just as `l()` did. I'll keep that.

The main risk is that `joinUrl` might treat slashes differently from `concat`. A base URL with or without a trailing slash should still yield a single separator before "vip.html" or "campaign.html". I need to read both implementations before trusting the swap. `h5BaseUrl(dialog)` should also behave the same when the dialog's context is gone. The "onlyTaskpage=1" parameter, the page titles and the use of the application instance as context stay as they are.

A test should pin down the URLs built for the recharge and mission buttons against a few base URLs, with and without a trailing slash. It should also check that a page-load finish ends an active refresh and hides the progress bar, and that each log call still emits the same text and tag. The token-refresh log currently prints only a fixed message with an empty value. A test should confirm that stays true.